GetScreenShotActivity and GetMediaProjectionActivity each ask for screen-capture permission, store the granted projection, and handle a refusal with a toast. The two copies can drift apart. Only the grant outcome should differ: recording starts in one, a screenshot is taken in the other.

Right now GetMediaProjectionActivity is final. Its onActivityResult registers the projection with MediaProjectionHolder, calls RecordManager.INSTANCE.startRecording() on RESULT_OK, shows ToastUtils.a(R.string.no_permission) otherwise, and then finishes. GetScreenShotActivity repeats that whole flow: it keeps its own projectionManager, overrides onCreate to launch createScreenCaptureIntent, and has the same result handling. Only the grant branch is different. There it calls takeScreenshot() and, when the fromFloat extra is set, restarts the floating screenshot capture.

My plan is to drop final from GetMediaProjectionActivity and move the grant action into a protected onGranted() hook. Its default body starts recording. GetScreenShotActivity then extends the class and overrides only onGranted. I chose a template method over a shared static helper because the request and result lifecycle belong in one place. The denial path and finish() must stay in the base class, so the subclass no longer needs the toast, Bundle or Intent imports. Tests should check both outcomes: a granted result must still start recording in the base activity and take a screenshot in the subclass, and a denial must show the toast and finish without doing either.